The notification list's infinite scroll is unreliable. Drawing the last row can fire several next-page requests at once, which skips pages or loads the same page twice. A failed page request, or one cut off because the screen is paused, leaves the list believing that page is loaded, so it is never fetched again. Tapping a row past the end of the loaded notifications can also crash. Paging should request each page exactly once, retry pages that did not arrive, and ignore taps on rows past the end.

Right now `onLoadMore` runs whenever the last row is drawn. It checks only `loadedPage < totalPage`, increments `loadedPage`, and calls `getDataByPage`. Nothing marks a request as in flight, so another draw of the last row before the response comes back bumps the counter again and asks for the next page too. On the failure side, `doOnException` handles a 404 by pinning the counters as the end of the data. Any other error falls through to `super.doOnException` with `loadedPage` still advanced, so that page is lost. A pause is worse: onPause cancels this page's tasks, neither callback ever runs, and the counter stays ahead.

I will add an in-flight flag. `onLoadMore` refuses to start while the flag is set and sets it when it starts. Success clears the flag after taking `totalPage` and `loadedPage` from the response. The exception path clears it first. For non-404 errors it rolls `loadedPage` back to `page - 1`, so the next draw of the last row asks for the same page again. `onPause` gives back the page only when the flag is still set, because a request that already finished has cleared it. I'd rather roll back in these places than try to re-issue the request, because re-drawing the last row already acts as a natural retry. The same exception handler probably also serves the first-page load, where the rollback leaves `loadedPage` at 0. That needs a check against how refresh sets the counter. Separately, the click listener indexes `mNotificationList` by position directly. A row past the list, probably a footer or loading row, must just return.

Tests should pin down a few things. Repeated last-row draws while loading should send only one request. After a non-404 error, the same page number should be requested again. Pausing mid-load and resuming should re-request that page. Tapping an index at or beyond the list size should do nothing.